The binding for the summary statistics fragment does not hand back the fragment's own layout root from getRoot. It returns whatever view sits at the top of the active apps chip's current hierarchy. Once the layout is attached to a window, that is probably the window's top-level view, not the fragment's layout. Code that uses getRoot to return or inspect the fragment's view can get the wrong view. getRoot should always return the layout's own root view, whether or not it is attached.

Today FragmentSummaryStatisticsBinding keeps no root reference. getRoot calls fssActiveAppsChip.getRootView(), which climbs from the chip to whatever ancestor is topmost at that moment. Right after inflation, with no parent yet, that is probably the inflated layout root, so the method only works by accident. After the fragment's view is attached, the same call probably reaches the window's top-level view. The answer therefore depends on timing and on which child happens to be used. Several sibling binding classes share this pattern, walking up from their first field or, in ActivityAppDetailsBinding, from aadAppParentRl, and need the same fix.

I'll add a private final rootView field and take it as the first constructor argument. getRoot will return that field as-is. I could instead pick a sturdier child or step up a fixed number of parents, but any climb from a child still changes with attachment and breaks if the layout is restructured. Storing the root view that was actually inflated is the only answer that stays stable. The constructor signature changes, so every caller, probably the static inflate and bind helpers, must now pass the root first. I still need to check each of those so that the real layout root is passed, not a child. A test should check that getRoot returns the exact instance given to the constructor, both before and after the view is attached to a parent, and that repeated calls return that same instance.